The UI state classes call their error field `error`. The name is vague, and in `HotViewModel` it sits right next to local variables that are also called `error`. The field is being renamed to `errorMessage` across the market screens: hot, sector, whale, rating detail, wallet detail and others. Every view model that clears or sets it needs to use the new name so the project compiles again and reads consistently.

In `HotViewModel`, the state's `error` field is written in five places. The refresh start clears it together with `isLoading`. The failed-payload branch sets it to `UiText.Dynamic(message)` only when `hasContent` is false. The success branch clears it along with `stats`. The `ApiResult.Error` branch sets it from `result.error.asUiText()`, again only without content. The total-count update also clears it. The `ApiResult.Error` branch shows the naming problem: a local `val error` is assigned into a field also called `error`, which reads awkwardly. Since the state field (probably declared on a shared base UI state or interface) becomes `errorMessage`, each of these `copy(error = ...)` calls has to follow or the file won't compile.

This is a pure rename. None of the conditions change: content still suppresses the error, a blank message still falls back to "热门行情加载失败", and `isLoading` is handled the same way. I keep the local `error` variable because only the field name matters. The sibling view models (`RatingDetailViewModel`, `WhaleViewModel`, `SectorViewModel`, `WalletDetailViewModel`) need the same edit. Composables that read the field also still need a look. Existing tests that assert the error is null after a successful reload, and non-null only without content, should keep passing once they use the new name.